The doctor basic-info screen and its sibling activities check for network connectivity and ID-card validity through inconsistent helpers. Some use an unclear `appContext.c()`, others `isNetworkAvailable()`, and ID checks go through `IdCardUtils.isValid` or `ValidateUtils.isIdCard`. These call sites should use one consistent, readable connectivity check and one ID-card validator. That keeps the screens aligned and makes the code easier to maintain.

Right now this activity gates `loadTitleList`, `loadDoctorInfo` and `submit` on `appContext.c()`. The name says nothing about what it checks, though the surrounding flow shows it is a network-connected test. `submit` also validates the ID number with `IdCardUtils.isValid`. Other activities reach the same concepts through `isNetworkAvailable()`, `ValidateUtils.isIdCard`, `getGender` and `getBirthdayFromIdCard`. The helper surface is being unified around `isNetworkConnected()`, `isValidIdCard`, `getSex` and `getBirthday`. Every caller has to move in step, or the build breaks wherever an old name disappears.

For this file the change is only a rename at four call sites. The control flow stays the same: the empty-name and empty-ID toasts, the "身份证号码有误" message on invalid input, and the progress dialog and `isHttping` set only after the connectivity check passes. I am not adding a local wrapper or keeping the old names as aliases, because a single canonical name is the point. Other screens still need checking for leftover `c()` or `isValid` calls.

A test should pin down two things. First, `submit` rejects a malformed 18-digit ID with the same toast as before. Second, the three methods do nothing network-bound when `isNetworkConnected()` returns false.